On the orders download screen, pressing back opens a confirmation dialog, but the key still falls through to the default handling. Confirming the dialog should close the screen, and cancelling should leave it open. Leaving the screen should also stop its background timer and pending handler work, so nothing fires on a dead activity.

Right now onKeyDown starts the confirmation activity with request code 10202 when the back key is pressed, and then falls through to super.onKeyDown. The default back handling probably still runs, so the screen may close before the user answers the dialog. Nothing handles the dialog's result either, so confirming does nothing on its own. I'll return true after starting the dialog so the key is consumed. Then I'll add an onActivityResult that calls finish() only when the request code is 10202 and the result is RESULT_OK. A cancel or any other result leaves the screen open.

The class also runs mTimer and posts message 1 to doActionHandler. If these outlive the activity, they keep working against a finished screen. So onDestroy should cancel mTimer, remove message 1 from doActionHandler, and then call super. This assumes mTimer is always set by the time onDestroy runs. That still needs a check, because a null there would crash.

A test should cover three things. Back shows the dialog and the screen stays open. Confirming closes the screen. Cancelling keeps it open.